Several view holders and utility classes load drawables and colors through a project-specific ThemeResources helper. That is an extra in-house dependency doing work the standard AndroidX support library already does. Resource lookups for button foregrounds, stroke colors, icons and similar should go through the standard AndroidX API instead, with the visible result unchanged.

In the constructor, NewsArticleViewHolder loads two foreground drawables once through ThemeResources.getDrawable with the application instance: the black-scheme menu button background and the white button background. setupScheme then picks one of them. UrgentArticleViewHolder, NewsSearchViewHolder, ReactionView, ScreenUtils2, AudioHolder and a few others make the same kind of lookup, with getColor or getDrawable, passing a context and a resource id. ContextCompat.getDrawable and ContextCompat.getColor take the same two arguments and return the same kinds of values. Swapping the call leaves each call site otherwise untouched. I am not adding a wrapper of my own, because that would only replace one indirection with another.

In this file the change is the import of androidx.core.content.ContextCompat plus the two calls. The fields stay nullable, since ContextCompat.getDrawable can return null. I still need to check whether ThemeResources did anything extra, such as theme tinting or caching, that callers relied on. A test should confirm that both foregrounds still load and that the scheme selection still picks the right one.